When a Line or Polygon layer with more than one feature is exported to CSV, every record in the file gets the same six-digit ObjectId. After re-import, the vertices of all features share one id, so separate lines or polygons merge into one. Each feature's vertices should share an id of their own, different from every other feature's, so a round trip keeps features apart. The import round-trip test should also cover layers with two features and check that each stored row's id group has the expected size, so this regression is caught.

The CSV exporter in ManageLayerActivity draws pickRandomNumber once, before the loop over addPointArrayList, and writes it as the ObjectId of every record. The CSV import stores that ObjectId as the row's id. The vertices of a line or polygon are grouped by that id, so a layer of two features comes back as one feature. The fix in the exporter draws a fresh number whenever the current record's getId() differs from the previous one. Because it only compares neighbours, it relies on the records of one feature being contiguous in the list, which the way layers are stored probably ensures. Two features could in principle draw the same random number. That is unlikely, and the test should not depend on the exact values anyway.

On the test side, roundTrip currently builds Line and Polygon layers with a single feature f1 of three vertices, so it cannot catch this. I give it a second feature f2 under id 222223, with mirrored latitudes and its own attribute values Pine,9 when attributes are on, written in the same loop as f1. The Point case already has two rows with different ids, so it stays as it is.

The rows helper needs to expose the grouping without comparing the random ids directly. I add to the appended column a correlated subquery that counts the rows sharing the same id and layer_time_stamp, aliasing the outer table as p and the inner one as m. Each row then carries its group size: 3 for each line or polygon vertex, and 1 for each point if the points keep distinct ids. If both features collapse into one id, the count becomes 6, and the comparison against the expected rows fails. The subquery's result is concatenated onto the existing "more" expression with a space, so it still reads as one column at index 5. That keeps the string building in rows unchanged.

The header comments of rows and roundTrip need rewording to describe the new column and the two-feature layers.